The reel list's layout manager does not match the support library's RecyclerView API. Its constructor and its smooth-scroll override use signatures and scroller fields that the library does not offer. As a result, calls to smoothScrollToPosition on the reel list never reach the reel's own paging scroller. Reel scrolling should go through the standard library entry points and keep its custom speed and axis.

Right now ReelLayoutManager calls a super constructor that takes only an orientation (1 when autoPlayEnabled, else 0). It overrides a two-argument smoothScrollToPosition, and it sets targetPosition directly on a generic SmoothScroller. None of these match LinearLayoutManager and LinearSmoothScroller. The library's RecyclerView.smoothScrollToPosition delegates to the layout manager's (RecyclerView, State, int) method, so the override has to take that form, or ReelSmoothScroller is bypassed. I'll use the (Context, orientation, reverseLayout) constructor with reverseLayout false. I'm keeping the orientation values because they match the library's VERTICAL and HORIZONTAL constants. The scroller is typed as LinearSmoothScroller, its target goes through setTargetPosition, and it starts with startSmoothScroll. The playbackRate computation from the display width stays as it is.

This only works if ReelSmoothScroller extends LinearSmoothScroller. The sibling layout managers, SmoothLinearLayoutManager and CenteredLayoutManager, need the same migration. So do the callers, such as ClickDispatcher3, which now calls RecyclerView.smoothScrollToPosition. A test should put a ReelLayoutManager on a real RecyclerView and call smoothScrollToPosition. It should check that a smooth scroll starts and runs along the axis chosen by autoPlayEnabled.